When a Pro user switches the map to OpenStreetMap in Settings, long-pressing the map does nothing. On the other map provider, a long press is how you drop a named marker on a route, so OSM users lose that feature without any sign of why. A long press on the OpenStreetMap view should open the usual marker dialog and place the marker at the point under the finger. After the user names it and confirms, it should be saved to the route like any other marker.

In OsmMapFragment, the child map's gesture callbacks are all empty. That includes onMapLongPress, and the comment says the screen takes its touches through onMapTouch instead. So when the OSM map view reports a long press, the fragment drops it, and no marker flow ever starts. The fragment already has findFeatureAt, which turns a MotionEvent into a GeoPoint under the touch, and the presenter has addWaypoint. My plan is to have onMapLongPress call findFeatureAt(e) and, when that returns a point, pass it to presenter.addWaypoint. I'd rather reuse those two than teach onMapTouch to time presses itself, because the map view already recognizes long presses and the other callbacks can stay empty. I'll also update the comment to match.

Edge cases: findFeatureAt may return null, and then nothing should happen, which the safe call covers. The press point must not sit on the zoom or other controls, or the view may consume it. I'll need to check whether addWaypoint is also where the marker name dialog comes from. The test expects a MaterialDialog with a markerName field.

The test in HomeActivityTest stores "osm" as map_provider, launches, and selects the Ridge route. It then takes the MapView from the fragment tagged OSM_MAP_FRAGMENT_TAG and turns off the data connection so no tiles are fetched. It holds a stroke slightly off centre for 1000 ms, names the marker "Spring" and presses the positive button. It then checks three things: the Marker overlay sits at projection.fromPixels of the finger within 1e-6, its title matches, and the route's single marker is named "Spring".